Several data classes the album list relies on now live in the `com.bravero.webser.*.api` packages rather than under `com.dw.btime.dto`. These are `BabyData`, `DetectInfo`, the little-class `Activity` and the activity `ActivityListRes`. This file still references the old locations, so it no longer lines up with the rest of the app and probably fails to build. It needs to use the new locations.

The album list view imports `BabyData`, `DetectInfo` and `litclass.Activity` from `com.dw.btime.dto`. In its message handler it casts `msg.obj` to the fully qualified `com.dw.btime.dto.activity.ActivityListRes`. Other files are moving `BabyData` and the little-class `Activity` to `com.bravero.webser.baby.api` and `litclass.api`, so I repoint the imports and the inline cast to match. Each move is only as broad as the class that moved. `FileData`, litclass `ActivityListRes` and `LitClass` keep their `com.dw.btime.dto` imports.

The risky spot is the cast. The result of `res.getList()` is still assigned to a `java.util.List<com.dw.btime.dto.activity.Activity>`. That only compiles if the relocated `ActivityListRes` really returns that element type, which I still need to check. If `activity.Activity` also moved, this declaration has to follow. I should also check that whatever puts this reply into `msg.obj` now creates the new class, or the cast fails at runtime. A build of the module, plus loading a page of the album list, should confirm that the reply parses and the last-page check on `count` still works.